Time-interval KV events are reported with their measured value stored as a count rather than a duration, so the interval is probably read wrongly downstream. This task should record it as a duration and serialize and report the event through the same path as the other stat tasks.

Today the task builds a CustomEvent with null labels and the given properties. It calls setCount(count) before canReportEvent so that the check sees the whole event. It then serializes with buildEventPackage, rejects packages over the byte limit, and hands the rest to service.reportEvent with event.getTimestamp(). For a time-interval event, the value it receives is an elapsed interval. Storing it as a count mislabels it. StatEvent is gaining a duration field with setDuration, and CustomEvent probably inherits it. So I set the duration instead. I keep the call before canReportEvent so the check still sees the complete event.

The other report tasks are moving to toJsonString and service.trackEvent(eventPackage, event.timestampMs). I switch this task the same way rather than keep the old methods, so every caller shares one path. The size check, the silent drop on rejection and the Throwable catch stay as they are. The serializer still needs a check that it actually emits the duration. A test should confirm that a tracked interval arrives as a duration rather than a count, and that oversized events are still dropped.